In the personal post history list, a successful refresh that returns an empty page leaves the old posts on screen instead of clearing them. The list should show what the server now returns, including the empty page when nothing comes back, so stale posts don't linger.

Right now, on a successful result, PersonalPostHistoryFragment only filters and calls adapter.setNewData when the list is non-null and has at least one item. An empty page skips that branch. The adapter keeps its previous rows, hasData is computed from adapter.getData() and stays true, and load-more stays enabled. So a user whose history became empty still sees the old posts. The comment above hasData even says the adapter is replaced only for a non-empty page. The fix is to accept any non-null list. An empty list then passes through handlerFilterData harmlessly and setNewData clears the rows. hasData becomes false, so the empty page shows and load-more turns off.

I'll keep the null check, since a null data payload shouldn't crash or wipe the list. I'll drop the now-wrong comment about non-empty pages. The reply and collection fragments get the same fix so the three screens behave alike. A test should check these cases. A refresh returning an empty list after a populated one clears the adapter and disables load-more. A page where every post is filtered out shows the empty state. A null payload leaves the data untouched.